When an Alexa or Pandora speaker changes which buttons it allows while the same track keeps playing, the player view goes on showing the old buttons. Adding a track after the current one, for example, should enable "next". The view should follow such changes without waiting for the next track.

Right now the status handler builds a fresh AlbumInfo through albumOf only when the medium changes or the title, artist, album or uri differ from the stored track. The speaker's "controls" value is passed into albumOf, but only on that path. A change in allowed controls alone, with the same track still playing, is ignored, so the buttons keep their old state. For Alexa and Pandora the stored track is a LanguageDetail, and its position field probably holds the controls value it was built with. My plan is to add one more trigger to the existing condition: the stored track is a LanguageDetail and its position differs from s.optInt("controls", -1). Reporting this as a track change reuses the path the view already follows, so I need no new notification.

Other media keep their current behaviour because of the instanceof check. A missing "controls" value gives -1, so a track that was built without one does not keep firing. The Alexa test should start with one track and check that play is enabled while next is disabled and invisible. After AppendTracksInQueue adds a track, next should become enabled and previous should stay disabled, with the same track still playing.